The related-content recommendations source is written against an observable type and operator names that are unclear (`u`, `.s`, `u.q`). It also reaches its search repository and guide API through the older app component, and takes its token from `getAccessToken`. The sibling data sources and the recommendations base class are moving to standard `rx.Observable` and the app's newer service accessors, so this source has to match their signatures or it stops fitting the base class. Its behaviour should not change: same empty, error and related-content paths, and the same request key.

Today `load` casts its argument to `QueryParams` and builds a `searchRequest`. If that request is null, it returns `EmptyObservableHolder.EMPTY`. Otherwise it takes a `SearchRepository` from `AppManager.appComponent.searchRepository()`. When the request has a non-empty `ref_id`, a non-empty profile id and whatever further conditions follow, it fetches related results and chains `RelatedResultsMapper` through `.s`. When they are missing, it builds `u.q(new IllegalArgumentException("Request parameters are invalid"))`. Either branch is then chained into `RelatedContentUpdater` through `.s`. `fetchRecommendations` calls `getRelatedContent` on `appComponent.guideApi()` with the active profile id, a key of "series" or "shared_ref" joined to the content id by "|", `authController.getAccessToken()`, and the query params.

The base class is changing `fetchRecommendations` and `loadRecommendations` to return `Observable`, so this override has to change with it. I will use plain RxJava names. The other sources being converted map `.s` to `flatMap`, `.C` to `map`, `.r` to `filter` and `.H` to `onErrorResumeNext`. So both `.s` calls here become `flatMap`, and `u.q` becomes `Observable.error`. That keeps the mapper and the updater returning observables as they did before. The empty case becomes `EmptyObservableHolder.instance()`, the same change `ProgramsFetcher` gets, instead of touching the field directly.

For lookups I will use `AppManager.services`: `getSearchRepository()` in `load` and `getGuideApi()` in `fetchRecommendations`. This matches `FullSearchSource` and `VodSource`. The token comes from `authController.getAuthToken()`. I still need to check that this returns the same value `getAccessToken` did, or the related-content call could start failing auth. I also need to check that `RelatedResultsMapper`, `RelatedContentUpdater` and `RecommendationLoader` implement the rx function interface that `flatMap` expects.

The edge cases stay the same. A null request completes empty. Missing parameters emit the error with the same message. The "series" test stays case-insensitive, and every other type falls back to "shared_ref". Tests should check these points:
- A null request produces an empty completion.
- A blank `ref_id` or profile id produces an `IllegalArgumentException` with that message.
- `fetchRecommendations` builds "series|42" for type "Series" and id "42", and "shared_ref|…" for other types.
- The auth token value is passed through unchanged.